When a sleep record is passed through a Parcel, for example in an Intent extra or across a binder call, only the daily sleep and rest totals and the target hour and minute survive. The date and the per-point sleep readings come back empty on the receiving side. Screens that get the record this way cannot show which day it belongs to or chart the night. Both need to round-trip intact.

Right now writeToParcel writes four ints: sleepTimeOfTheDay, restTimeOfTheDay, sleepTargetHour and sleepTargetMinute. The Parcel constructor reads those same four back in that order. The date string and the sleepData list are never written, so any unparcelled copy has them at whatever the field defaults are. The fix is to write both after the existing ints and read them back at the same position, and to update the constructor's doc comment so it describes the full order.

For the list I could use writeTypedList, but that would require SleepData to be Parcelable, and I haven't checked whether it is. It only needs two values, the index and the byte value, which I can get from getIndex and getByteValue and feed back through its two-int constructor. So I'll write a count and then those pairs by hand.

The count has to tell a null list apart from an empty one. I'll write -1 for null and leave sleepData untouched on read, while a count of 0 gives an empty ArrayList. A null date is fine with writeString and readString.

A test should parcel and unparcel records with a null list, an empty list, and a populated list with a null or set date, then check every field comes back equal.